In the news list, a conversation that has no last message can show the message digest of whatever conversation its row showed before it was recycled. That misleads users about what was said where. A conversation with no message yet should show an empty description.

In NewsAdapter the tv_desc text is written only when conversationInfo.lastMessage and its content are non-null. The existing comment even notes that a recycled row with no last message keeps its previous text. So the fix belongs in the adapter, not in the data. When there is no last message, or no content, I clear the description to an empty string in an else branch. The alternative is to clear tv_desc before every bind and then fill it. That would work too, but the else branch matches the existing branch structure and leaves the message path alone. The comment needs rewording to describe the new behaviour.

The test should rebind the same rows with different data. I show the normal list, then call setConversationInfos on the adapter with a fresh conversation whose lastMessage is null in position 0, followed by a group conversation. Position 0 must read "", proving the old digest is gone. Position 1 must still read "李娜:大家准时参加[微笑]", so the normal path is unaffected. That needs a NewsAdapter import in the test.